The map floor plan does not work. Opening it probably fails, because the view model factory never returns the model it builds. Switching floors does not update the floor name, and the search items, which depend on the shown floor, never catch up. Both should work.

The factory builds FloorPlanMIViewModel inside a run block that returns it as T when the requested class fits and throws IllegalArgumentException when it does not. Nothing uses the block's result, so the create call probably falls through to its failure path even for the right class. Returning the run result fixes this and keeps the unsupported-class throw. A test should show that asking for FloorPlanMIViewModel gives an instance and that any other class still throws.

updateFloorNameInternal has an empty body, so a floor change goes nowhere. The combine in init uses the shown floor to gate the search items, so they stall as well. I will forward the floor to floorNameUpdater. That call has to run in a coroutine, so I make the function suspend and need to check that every caller runs in a coroutine scope. A null floor should also pass through. A test should check that a floor change updates the floor name and the search items it gates.